ParticleState, the pooled record that pairs a particle effect with an actor and an offset, still uses opaque type names for its pool interface and fields. Its code should be written against the readable libGDX types, in step with the classes around it, so it can be followed and maintained.

ParticleState now implements x.a and holds an i.a as spriteRef and a d.b.a.u.a.b as image, next to the velocityX and velocityY offsets. Those names do not say what they are. The code that uses them reads them as libGDX types. PooledEffectGroup hands the entries to Pools.free, calls free, draw and isComplete on spriteRef, and calls isVisible and getX on image. EffectPlayer gets the effect from a pool as a ParticleEffectPool.PooledEffect. So the fitting types are Pool.Poolable, ParticleEffectPool.PooledEffect and Actor.

I change only the imports and the declared types. Behaviour should not change, since the fields keep their names and still hold the same objects. The other callers have to move to the same names at the same time, or their assignments will stop compiling. Any other place that reads spriteRef or image still needs a look. A compile of the whole project is the main check. A useful test would confirm that an effect still follows its visible image by the offset and is freed once it is complete.